The topic detail screen has a few spots where casts and object creations sit inside extra, redundant parentheses. Examples are the GridView lookup for the category grid, the message TextView in the "add all to favorites" dialog, and the BookMarkDB construction in the reminder handler. These add noise, draw lint warnings, and make the code harder to read. Clean them up without changing behavior.

Right now the activity wraps three expressions in parentheses it doesn't need. `listView` gets the result of `((GridView) findViewById(R.id.gridview_category))`. `tvMess` gets `((TextView) view.findViewById(R.id.tv_message))`. The handler calls `(new BookMarkDB(getBaseContext())).setBookmark(data)`. In each case the outer parentheses do nothing. Assignment already has the lowest precedence, and in Java a method call binds directly onto a `new` expression. Next to `tvCancel` and `tvOk`, which are written without the wrapper, they just look inconsistent. I'll drop the outer pair in all three places and keep the casts.

I'm not touching the casts themselves, even though `findViewById` may be generic depending on the compile SDK. Removing them is a separate question, and I want this change to stay strictly cosmetic. The bytecode should be the same, so nothing about click handling, the dialog text, or bookmark saving can change. No other code needs to change. I'm not adding a test for this, because no behavior changes. A normal build, plus a quick look at the grid, the favorites dialog and the reminder toast, is enough.